The image cache's helpers still use the old level-based vocabulary and key exercises by the old identifier field. The workout player, the exercise info dialog and the tests now speak of workouts and exercise ids. I want the frame-sequence lookup and the name lookup to match that vocabulary, so every exercise in a plan day gets its animation frames.

Right now the helper that builds the sequence map is called getUriGroupsForLevels. It reads action.id for both the lookup and the map key. The name helper is called getLevelName. The new player activity, the info dialog and the new Robolectric test all read action.actionId, and the test calls the map helper as getActionSequences. So this file has to follow, or the callers probably won't compile and the map would be keyed by the wrong field. I could keep the old names as aliases, but that leaves two vocabularies side by side. A straight rename of both helpers is cleaner, with the lookup and the key both moved to actionId. Other call sites of the two old names still need a look.

The behaviour in the doc comment must not change. A null list gives an empty map, null actions and ids without a sequence are skipped, and repeated ids keep one entry. The name lookup still falls back to the beginner name outside 0 to 2. The test should pin down three things for a real plan day after caching all URIs: the map's keys equal the set of actionIds, each sequence is playing, and every frame decodes.